The Start launcher misbehaves in two ways. When it is started with an empty user name and a password, it still logs in with those credentials instead of starting logged out. Its printed screen and toolbar can also be stale, because work the home screen posts with a short delay has not run yet. Both should work.

Right now Start sets UserCredentials whenever exactly two arguments are given, even if the first one is empty. A caller that always passes two arguments, probably with blanks meaning "no login", ends up with an empty user name stored. I only want credentials set when both arguments are there and the name is non-empty. I check only arguments[0]. A name with an empty password is still passed through, and the credential validity check decides what happens next.

After building the home Activity, Start calls idle() on the main looper. That runs only the tasks due at the current time, so anything posted with a delay, such as menu or basket badge updates, has not happened yet when the toolbar is printed. The new ToolbarTest advances the looper by 100 ms before reading the badge, so I do the same here with idleFor(Duration.ofMillis(100)). A check should confirm that the printed toolbar includes the delayed updates, and that empty credentials leave the user logged out.